The panel that edits a single condition (property, operator and value) is named EditorFactory2. It is not a factory, and the number says nothing, so readers misread its role. Rename it to describe what it is, and update every place that refers to it.

EditorFactory2 is a JPanel that stacks a PropertySelectorPanel, an ItemSelectionPanel of operators and a ConstantExpressionPanel for the value. It also holds static helpers: updateEditor, findProperty, refresh and update. Nothing about it creates other objects. The name only misleads, and its own Javadoc already describes it as a node editor. ConditionEditorPanel fits that description and matches the other *Panel classes. I am keeping the static helpers that take the panel as an argument unchanged. Turning them into instance methods would be a separate change and would widen this one.

PropertySelectorPanel holds the panel as its `owner` field, takes it in its constructor, and calls updateEditor and findProperty on it. All of those need the new type name. The same goes for ItemSelectionPanel's `target` and its Javadoc link, SelectionRefreshListener, ItemStateHandler, and the field and constructor call in ExpressionPanel. The test class moves along with the class it tests. Its existing assertions should keep passing with no change in behaviour, and the build compiling is the main check that no reference was missed.